The Realm proxy class for NewsListenedEntity is written against classes and fields with unclear short names (j.d.m0.l_2, v, x, d0, fields like e, c, b_3.c, a_4). It builds its expected schema by hand from native property handles. This makes the proxy hard to read and review. It is fragile whenever the Realm library changes, and it is out of step with how Realm's own API is meant to be used. The proxy should use Realm's public, named proxy and schema API instead. Its behaviour must stay exactly the same: schema, primary-key handling, copy, equality and detached copies.

Right now NewsListenedEntityRealmProxy implements an interface called j.d.m0.l_2. Its column info extends j.d.m0.c, and its state lives in a v<NewsListenedEntity>. All reads and writes go through bare fields. The realm is proxyState.e and the row is proxyState.c. The construction flag is proxyState.b. The realm path is reached as e.b_3.c and the thread identity as a_4. The object context is pulled from j.d.a.h and filled field by field (a through e). None of these names tell a reader what they hold, so each use needs a comment to explain it. Any reshuffle of those internals would silently break the proxy.

The static schema block is the most fragile part. It sizes a long array by hand. It creates each property through Property.nativeCreatePersistedProperty with an encoded type from Property.a, then pushes the arrays into OsObjectSchemaInfo.nativeAddProperties. The comments in this and sibling proxies already warn about the risk: the array length must equal the number of properties, and a leftover slot would pass 0 to the native side. I could keep that shape and only rename things. But OsObjectSchemaInfo.Builder takes the class name and the persisted and computed counts up front. It then adds each property by name, type and flags, which removes the hand-managed arrays. For this class that means one persisted, zero computed. "readNewsHash" is added as a STRING that is primary key, indexed and not required, so it stays nullable, matching the old flags.

Everywhere else I want the named API. The proxy will implement RealmObjectProxy, its column info will extend ColumnInfo, and it will hold a ProxyState. The constructor takes BaseRealm.objectContext.get() and copies realm, row, acceptDefaultValue and excludeFields through ProxyState's setters. copyOrUpdate takes Realm and Map<RealmModel, RealmObjectProxy>. Its logic stays the same: it compares threadId, returns the object when getPath() matches, and fills the context with realmObjectContext.set(...) and then clear(). Table lookup goes through getSchema().getTable(). The column info for a newly created object comes from schema.getColumnInfo, which folds in the separate schema.a() call the old code made first. createDetachedCopy uses RealmObjectProxy.CacheData with minDepth and object. toString uses RealmObject.isValid.

Edge cases need care. realmSet$readNewsHash must keep its semantics. When the object is not under construction it throws the primary-key message. When it is under construction it writes nothing, because the key only reaches the row through OsObjectBuilder. hashCode and equals must still combine path, table name and row index the same way. createDetachedCopy must still reuse a cached copy when currentDepth >= minDepth. Otherwise it refills that copy and lowers minDepth. The context must still be cleared in both the update and create paths.

This is not a one-file job. The StringConcat helper call becomes checkValidAndCreateException, so that helper has to expose that name. RegionEntityRealmProxy, AudioFileEntityRealmProxy, AnswerEntityRealmProxy and probably the other proxies need the same conversion, or the mediator will mix two proxy contracts. The imports of the short-named app.realm.proxy classes go away in favour of io.realm ones. Whether anything else still refers to those short-named classes needs a look.

A test should pin down several things. The built expectedSchemaInfo for "NewsListenedEntity" should have exactly one property, readNewsHash, as a nullable, indexed STRING primary key. copyOrUpdate should return the same instance for a managed object from the same path. It should throw IllegalArgumentException for an object from another thread, and should find or create by key when update is true. Setting the key on a managed object should throw the expected message. Two proxies on the same row should be equal with equal hash codes. Finally, createDetachedCopy should return null beyond maxDepth and should honour the minDepth reuse rule.